When loading more scenic spots fails, the page index stays advanced. The failed page is never retried, and the next load-more skips ahead, so users silently miss results. A failed load-more should leave pagination where it was, so the same page is requested again.

Right now loadMoreSpotList increments _pageIndex before calling fetchSpotList. The existing comment says outright that a failed page is not retried and later calls go on to the next page. fetchSpotList reads _pageIndex.intValue at request time. Its failure callback only clears _isRefreshing when the generation still matches, so the index is never undone. I want the failure path to step the index back. To do that I capture the page number into a local before the request and use that same value for the call, so the rollback refers to the page actually requested.

The rollback only runs when page > 1, so a failed first page or refresh never drives the index to 0. It also runs only when _pageIndex.intValue still equals page. If a refresh reset the index, or another load-more advanced it while the request was in flight, I must not overwrite the newer value. I deliberately don't gate this on fetchGeneration. The index check already guards against stale writes, and the generation probably changes for filter edits that leave the page alone. The comment in loadMoreSpotList needs rewording. The restaurant, hotel and message view models get the same treatment. A test should fail a page-2 load and expect the index back at 1. It should also check that a reset or advance during the request is left untouched.